The certificates list-page test finds the add/edit dialog by running its own polling loop over the activity's fragments. That loop repeats dialog-lookup logic that other tests need too, and it makes the test body harder to read. The test should get the open dialog through the same shared lookup the nested-list tests use, and keep exactly what it checks.

Right now, after tapping the add button on the ListPage, DynamicCertificatesActivityTest declares a one-element DynamicDialogAddEdit array. It then waits up to 3000 ms for the activity's support fragment manager to hold a DynamicDialogAddEdit whose view is non-null. The array exists only so the lambda can hand the fragment back. The test then types "Kitchen sink" into the "room" field and taps save. The same wait-for-the-dialog loop probably appears in DynamicNestedListActivityTest, which this test already borrows find from. So the natural move is to call a shared static dialog(activity) helper there and get the fragment back directly. I still need to confirm that helper exists, or add it, with the same condition: a DynamicDialogAddEdit with a non-null view.

I am choosing a shared helper over a private copy in this file, because a private copy would just duplicate the loop once more. It also fits the direction of the PAT activity test, which is pulling its instrument-picker wait into a single method. One thing to keep is the assertion on timeout. If the helper only returned null, the failure would surface later as a confusing NPE on getView(), so the helper should assert as the loop does now. Once the loop is gone, the androidx Fragment import is unused and should be dropped. The rest of the test should behave as before: the row count reaching 1 and the 320dp screenshot.